The onboarding "find users" view still depends on the generic social friends provider and its SocialUser model for Facebook friends. The goal is to build it directly on the Facebook helper and its Friend model, so friend lookup and name display keep working with a single, consistent friend type.

Today FacebookFriendsLookupTask casts each entry it pulls from facebookUsers, keyed by user.getFacebookId(), to SocialUser, and calls setFacebookName on the matched user only when that entry is non-null. Users without a match are kept, just without the Facebook name. The callback that fills the view's facebookFriends map now implements FacebookHelper.FriendsListener and delivers a Map<String, Friend>. That leaves the old SocialUser cast out of step with the data the task receives, and it should probably fail at runtime once the map holds Friend values.

I switch the import and the cast to Friend and keep the null check and the getName call as they are. I only change the type because the matching logic stays sound. Other code that still refers to SocialUser or SocialFriendsProvider needs a look. A test should check that a user whose Facebook id is in the map gets that friend's name, and that a user with no match is kept unnamed.